Clean up dead and redundant code in the audio cache service. The status-change callback routes its broadcast through a needless local alias of the outer service, and `saveIfChanged` computes a timestamp it never uses. Behaviour must not change. The aim is to make the code easier to read and to quiet unused-variable warnings.

In the anonymous callback's `onStatusChanged`, the code copies `AudioCacheService.this` into a local `service` only to call `service.broadcastManager.sendBroadcast(intent)`. Inside an inner class, the bare `broadcastManager` already resolves to the enclosing instance's field, so the alias adds nothing. I should still check that the anonymous class declares no `broadcastManager` of its own that would shadow the outer field. In `saveIfChanged`, the local `now` is set from `System.currentTimeMillis()` and then ignored. Only `startSaver(currentFilename, cache)` matters, and it runs only when `hasUnsavedChanges()` is true.

I remove both locals rather than find a use for `now`. Nothing in this method needs a timestamp, and `lastRequestTime` is already updated in the callback. The same kind of tidy-up is happening in the activity alongside this, and this stays a pure refactor. No test should detect a difference: the broadcast keeps its action, category and file extra, the listener is still notified, and saving still depends only on `hasUnsavedChanges()`.